ChunkConverter.chunksToBytes fails when the number of chunks is not an exact multiple of the chunks that fit in one byte. It indexes past the end of its result array. A few stray trailing chunks in a received stream should just be ignored, not crash the decode.

Today chunksToBytes sizes answerBytes as chunksBytes.length / chunksInOneByte. That is integer division, so a partial final byte is left out. The loop still runs i over every input chunk, so for trailing chunks i / chunksInOneByte equals answerBytes.length, which is out of range. The existing comment already admits this. I could grow the array to round up instead, but that would produce a half-filled final value whose high bits are shifted wrong. It also wouldn't match the intended behaviour that incomplete bytes are dropped.

So I bound the loop at answerBytes.length * chunksInOneByte. The leftover chunks are then skipped, and complete bytes are assembled exactly as before. When the length is an exact multiple, nothing changes. When the input has fewer chunks than one byte, the result is empty. A test should feed a length that isn't a multiple and check there's no exception and the leading bytes come out correct.